Three small problems in the keyboard service. The enter key sends only a key press and never a release, so apps can treat it as held down. When a translation arrives and there is no input connection, the translate button keeps its in-progress label. And the language-updated listener is still set after the service is destroyed. All three should be fixed so the keyboard behaves cleanly.

Right now sendEnterKey sends a single ACTION_DOWN KEYCODE_ENTER event through currentInputConnection. An editor that waits for the matching up event may never fire its action, or may treat the key as held. The fix is to send the ACTION_UP event right after the down. I could use sendDefaultEditorAction or commit a newline instead, but either one changes what enter does in multiline fields, so a proper down/up pair keeps the current meaning. In the translation result path, deleteAllText runs first. Then, if currentInputConnection is null, it returns early and the button is never reset. I'll set binding.btnTranslate.text to the kb_translate string before that return. The translation itself is still dropped.

languageUpdatedListener should also be cleared when the service is destroyed. I'll override onDestroy to null it before calling super, so the service instance isn't referenced by whatever holds the listener. Whether anything else needs teardown, such as lngPref, still needs a look. A test should check that enter produces both a down and an up event, and that a null connection leaves the button showing the translate label.